In the drafts list, clearing the drafts to null leaves the old rows on screen. Deleting a single draft that was selected still counts it as selected, so the selection count shown to the user is wrong. The list and count should stay accurate.

In the setter path where the incoming drafts are null, the adapter sets `drafts` to null but never notifies the RecyclerView. The old rows stay visible while the item count probably reports zero, so the view and the data disagree. The non-null branch already calls `notifyDataSetChanged()`, and the null branch should do the same. The data becomes empty, so nothing finer-grained is needed here.

In the single-item removal method, the adapter drops the draft and rebinds the shifted range, but `selectedDrafts` keeps the removed `ChatMessage`. Two problems follow. `getSelectedItems()` could return a draft that no longer exists, and the listener never hears about the change. I'll remove the item from `selectedDrafts` and then call `onSelectionCountChanged` with the new selection size and `drafts?.size ?: 0`. That keeps the "x of y" display correct even when the removed draft was not selected, because the total still drops.

A test should cover three things:
- Removing a selected draft lowers both counts.
- Removing an unselected draft lowers only the total.
- Setting null drafts triggers a full refresh.